ControlToken, like several other parcelable classes in the project, serializes itself through a local writer helper. That helper's method names differ from class to class, so the same write sequence reads differently in each file. The serialization should go through the standard Play Services safe-parcel writer, so every writeToParcel follows one shared, familiar convention. The wire layout must not change.

ControlToken.writeToParcel opens an object header with OutputSection.beginObject and writes five fields under ids 1 to 5: versionCode as an int, binder via writeBinder, type as a parcelable with the caller's flags, and the two booleans. It then closes the object with finishObject on the saved start position. The other parcelables do the same job through OutputSection or ParcelWriter, each with slightly different method names: beginObject, beginObjectHeader or beginHeader, and writeIBinder where ControlToken uses writeBinder. I want every class to call SafeParcelWriter from com.google.android.gms.common.internal.safeparcel directly, not keep a local wrapper or rename the local one to match. That means importing it and mapping each call to its counterpart: beginObjectHeader, writeInt, writeIBinder, writeParcelable, writeBoolean, and finishObjectHeader.

The ids, the order of the writes, the null flags passed as false, and the flags argument given to writeParcelable all stay exactly as they are. The reading creator expects those ids, so the bytes must come out the same. The start value still has to reach the finish call last. Other writers, including LocationUpdateParcel, CssData, ContextParams, StatusResult and MonitorSettings, need the same treatment. The local helper classes probably become unused afterwards, but I still need to check that. A round-trip test should write a ControlToken and read it back through its creator, then check all five fields, including a null binder.